The shared UI helper names don't match what the helpers draw. In the booking screen, the "Услуги" and "Вопросы и ответы" section headers go through a helper named like a generic title row. Callers should use names that describe the rendered element, so the composable code reads correctly.

Here the two section headers in the lazy list, "Услуги" and "Вопросы и ответы", are rendered through AppHelpers.TitleRow with the text, two nulls, the composer, and the flags 6 and 6. The helper's behaviour is fine. The problem is the name: it says "title row" where the call sites mean a section header. That is also what the existing comment says about these calls. The same kind of mismatch runs through AppHelpers. Loading is drawn by something called EmptyStateLabel, errors by TextWithIcon, the empty result by IconWithLabel, and the avatar by ServiceAvatar. So I'm renaming helpers across the board to SectionHeader, LoadingState, ErrorState, EmptyState, Avatar and RatingRow. I'm not adding new wrappers next to the old names.

In this file only the call name changes. Arguments and the recomposition skip logic stay exactly as they are. The comment naming AppHelpers.TitleRow will be stale afterwards and needs updating. Every other caller of the renamed helpers also has to move to the new names, or the build breaks. Because the rendered output shouldn't change, a UI test should check that both header texts still appear in the booking list.